Callers of the pull-to-refresh view end a refresh through a method named `e()`, a name that says nothing about what it does. Refresh handling in the discovery screen and elsewhere is hard to read and easy to misuse. Callers should use a clearly named `refreshComplete()` instead.

In DiscoveryFragment, `themeGridview.e()` is called wherever loading ends. That covers the success path when cached or fresh data is set and shown, the end of the success callback, the error callback after the "获取数据失败，请重试" toast and showNoResult, and the early-return branch when mDTList may be empty. Each call stops the refresh indicator, but the name `e` gives no hint of that. The same opaque call appears on `pulltorefreshView` in StoryListActivity and `mRefreshView` in BrandWallActivity.

I'm switching every call site to `refreshComplete()` and leaving the surrounding logic and call order as they are. I'm not wrapping `e()` in a local helper, because that would only hide the bad name in one file. The refresh view class probably needs to expose `refreshComplete()` itself, and I still need to check for other callers of `e()`. A test should confirm that the indicator stops on success, on error, and on the early-return path.